The item picker widget refers to its middle text label through an opaque type, com.badlogic.gdx.f.a.b.g. It calls single-letter methods on it, b(1) for alignment and a(...) for text, and takes its label style as g.a_2. That makes the widget hard to read and maintain. It also makes it awkward to configure from screens that build label styles by hand. The picker, its public label cell and its PickerConfig should use the standard scene2d Label and Label.LabelStyle. Behaviour stays the same: centered text that shows the selected item.

Right now the picker builds a com.badlogic.gdx.f.a.b.g from config.labelStyle and calls b(1) on it. It then writes the selected item into it with a("" + items.get(index)) whenever the selection changes. The public labelCell is typed Cell of that same class, and PickerConfig keeps a g.a_2 labelStyle field and takes one as its constructor parameter. None of these names say what they mean. Since the label is built with a style and then has b and a called on it, this class is probably a plain scene2d Label. I'll read b as setAlignment and a as setText. I'll import com.badlogic.gdx.scenes.scene2d.ui.Label and write those calls by name.

I keep the alignment value 1, which is center in scene2d's Align constants, so the layout does not shift. The text is still built by string concatenation, so a null item still reads as "null", as the existing comment says. The prev and next buttons still use the a_2 button type. I'm leaving them alone for now, because changing them is separate work and would make this change larger.

The label style flows in from outside, so callers change in the same sweep. SinglePlayerScreen builds the selector's label style (its selectLabelStyle for the middle label), and that needs to become a Label.LabelStyle, with the style's background and font fields named in place of c and a. Any code that reads labelCell will now see Cell<Label>, so it needs a look. NoticeBox, CooldownWidget and GameTable get the same Label substitution. This only works if CountingLabel accepts setAlignment and setText, which probably means it extends Label, and I still need to check that. For testing, a picker built with a PickerConfig holding a Label.LabelStyle should show centered text. Selecting an index should update the label to that item's string, and a null item should show "null". The change listener should still fire.